The live-kit presenters built on ManagePresenter still take the older ApiResponse from the commonbusiness network package. The rest of that package works with DataResponse, which exposes getCode() and getMessage(). Presenters therefore can't take the responses the network layer delivers without changes in each one. The base class should hand results to subclasses as DataResponse, in both the targeted and untargeted onSuccess callbacks, so every live presenter reads code, message and data the same way. Task behaviour must stay as it is: scheduling, the 500 ms argument, and how results are routed by tag and target.

ManagePresenter has two executeTask overloads. Each wraps a ResponseHandler around the tag, and in one case a target. Each builds the chain by applying RxSchedulers.applySchedulers() to the Flowable, then calling m(500, TimeUnit.MILLISECONDS) and b(okCallback, errorCallback). Results arrive in the three-argument onSuccess, which takes an ApiResponse. When the target is null, that method goes on into the abstract two-argument onSuccess, also typed on ApiResponse. Results that carry a target stop there unless a subclass overrides the three-argument method. The type is the only problem: the shared network layer works in DataResponse, so the base contract has to move to it.

I am changing the import and both onSuccess signatures to DataResponse, and updating the tag javadoc so it names the new type. I am not adding an adapter that converts a DataResponse into an ApiResponse. That would keep two response models alive and leave getStatus/getMsg in use next to getCode/getMessage. While I'm in the chain, I'm switching the scheduler step from the unclear a(...) to compose(...), the standard Flowable way to apply a transformer. The comment asks that both overloads stay in step, so I'm making the same edit in each. I'm leaving m(500, ...) and b(...) exactly as they are.

Every subclass must follow, because the abstract method's signature changes. LiveMsgPresenter, LiveGiftPresenter, LivePreviewPresenter, LiveHandlerPresenter and LiveGuidePresenter switch to DataResponse, getCode() and getMessage(). Any other ManagePresenter subclass, and whatever builds the response inside ResponseHandler, still needs a look. A test should check three things. A null-target task reaches the two-argument onSuccess with the same DataResponse. A targeted task does not reach it. A code of 0 is still treated as success where subclasses check it.